The quick-links code in several activities keeps two lists side by side: the full cached list of quick links and a second list that holds only the links for the current user type. The second one is called `quickLinksArrayList1`, which says nothing about what it holds. That makes the filtering code hard to read and easy to mix up with the full list. Please give it a name that says it is the filtered subset shown in the quick-links sheet, do it the same way in every activity that uses the pattern, and keep behaviour exactly as it is.

In this activity there are two nullable fields. `quickLinksArrayList` gets the full cached set from `sessionManager1.quickLinksData`. `quickLinksArrayList1` is created once in onCreate and is then reused every time the quick-links sheet is built. Each branch clears it and walks the full list. It copies matching items into new `quickLinkResponseItem` instances and hands this same list to a fresh `QuickLinkAdapter`. The branches are the member categories LM, LAM and AM, plus Student and the fallback for everyone else. The two names differ only by a trailing "1". So at any `!!.clear()`, `!!.add()` or adapter call, the reader has to remember which list is the source and which is the result. A mistake there, such as clearing the source or passing it to the adapter, would silently change what users see.

The fix is a pure rename to `filteredQuickLinksArrayList`. It keeps the existing `quickLinks...ArrayList` style, so the pair still reads as related. The `filtered` prefix states the role. The ExecutiveCommiteeActivity KDoc already describes the field as the filtered subset handed to QuickLinkAdapter, so the new name just matches what the comments already say.

I'm deliberately not doing the bigger cleanups the code invites. The five near-identical filter loops could become one helper that takes a predicate. The field could become a non-null `val`, which would drop all the `!!`. The filtering could also move into a shared base class, since MainActivity, MyProfileActivity and ExecutiveCommiteeActivity all repeat it. Each of those changes behaviour-adjacent code across many screens. This task is only about readability, and mixing the two would make review harder.

Scope matters, because the field is a public Kotlin `var` and appears in several classes. In this file the rename has to cover:
- the declaration and the onCreate initialisation;
- every `clear()` and `add()` in the LM, LAM, AM, Student and fallback branches;
- every `QuickLinkAdapter` constructor argument;
- the comments that mention the old name, which would otherwise point to something that no longer exists.

The same goes for MainActivity, MyProfileActivity and ExecutiveCommiteeActivity. Any other activity that copies this quick-links pattern still needs a look, and a project-wide search for `quickLinksArrayList1` should come back empty afterwards. Because each activity declares its own field, the renames don't depend on each other. Still, doing them all together avoids one screen using a different name for the same idea.

I must not touch the filter logic while I'm in there. usertype is matched with `contains()`, so one item can carry several category labels. The LAM branch also keeps items whose islogged contains "No". The fallback branch uses exact equality on islogged instead of `contains`. These differences stay exactly as they are. The list must still be created in onCreate before any sheet opens, or the `!!` dereferences would throw. It must also still be cleared before each refill, so reopening the sheet does not duplicate entries.

The main check is that the project compiles with no leftover references. Beyond that, a test should pin down that behaviour is unchanged:
- for a Student session, opening the quick-links sheet shows only items whose usertype contains "Student";
- for an LAM member, the sheet shows LAM items plus items whose islogged contains "No";
- opening the sheet twice gives the same item count, not double.

If those pass before and after the rename, the change did what it should.